Several parts of the app read text styles from the shared Typography object by names it does not declare: single letters such as f, h and k, and descriptive names such as title, body, captionStyle, chipStyle and smallStyle. These callers do not compile against Typography as it stands, so theming and text rendering cannot build. Typography should answer to all of these names, and each name should give the base role the caller expects (for example, the captions should get bodySmall). The existing roles, their Emphasized versions and the constructor's parameter order must stay as they are.

Typography today has one public final TextStyle field per Material role, from displayLarge to labelSmall, plus a matching Emphasized field for each. Its constructor assigns them in order from thirty parameters. Callers that ask for something like typography.body or typography.k find no such field. Other code is moving onto this class too. AppTheme's typeScale becomes a Typography, and the composition lambdas cast the consumed LOCAL_TYPOGRAPHY value to Typography and read labelMedium and titleMedium from it. So this class has to serve every name that is in use.

I could rename every call site to the canonical role, but the callers are spread across many files and some do not follow a clear rule. Extra public final fields cost little, keep the callers' direct field access as it is, and leave the constructor signature alone. The letters follow the base roles in declaration order: f is headlineSmall, then h through o run from titleMedium to labelSmall. There is no g, since nothing reads it. For the descriptive names I pick the role each caller probably means. title and titleStyle become titleMedium, headline becomes headlineSmall, body becomes bodyMedium, captionStyle and supportingStyle become bodySmall, label becomes labelMedium, itemStyle becomes bodyLarge, headerStyle becomes titleLarge, chipStyle becomes labelLarge, displayStyle becomes displaySmall and smallStyle becomes labelSmall.

These fields are final and copied from the base fields, so I must assign them after the thirty parameter assignments in the constructor. Otherwise the constructor would not compile, since Java does not allow reading a blank final field through this before it is assigned. Each alias then refers to the same TextStyle instance as its role. A test should build a Typography with thirty distinct styles and check that each alias is the same instance as its intended base role. It should also check that the Emphasized fields and the base fields still map to their parameter positions unchanged.